The Request plugin for pages still uses the old tunnel types for its outgoing request, its response, and the page's micro app info. The tunnel layer now exposes over-LWP request and result types and a runtime-side micro app info type, so the plugin no longer lines up with what TunnelManager and HttpProxy expect. The plugin should build against the current tunnel API. Pages must see the same behaviour as before: the same allow-list check, cookie flags, header flattening and the null-result reply. Other web view classes are being moved to the current runtime APIs at the same time.

Right now the Request plugin gets a MicroAppInfo for the page URL from TunnelManager. Unless skipCheck is set, it requires that info and an allowed target URL before it sends anything. It fills in an HttpRequest with the URL, method, body and parsed headers, and passes it to HttpProxy.sendRequest together with the autoSetResCookie flag (default true) and the autoAppendReqCookie flag (default false). The callback is a LoadCallback typed on HttpResponse, and handleHeaders also takes an HttpResponse and joins multi-valued headers with commas.

The problem is that the tunnel API is moving. The request and response types become HttpOverLwpRequest and HttpOverLwpResult. The micro app info that TunnelManager.getMicroAppInfo returns is probably now SafeTunnelMicroAppInfo from the lightapp runtime's safeTunnel package. That type comes from a different package than the other unnamed imports, so it needs its own import. I only want to retype the plugin to these classes. I don't want to add an adapter that converts new types back into the old ones, because that would keep the old classes alive just for this plugin.

For this to work, the new types must still have the same members the plugin uses. The request needs url, method and body. The result needs the status, the body and a header map in the same shape, since handleHeaders reads it. The micro app info needs whatever the allow-list check calls. I still need to check each of these in the tunnel classes rather than assume it. The generic parameter on LoadCallback and the onLoadSuccess signature change to HttpOverLwpResult together. The null-result path must still answer through success with ok false and code 3. Any other callers of HttpProxy.sendRequest or getMicroAppInfo in the project probably need the same retyping, and that is worth a search.

A test should check three things. First, with skipCheck off, a page with no app info or a URL that isn't allowed gets no request. Second, the default cookie flags still reach HttpProxy as true and false. Third, a result with a multi-valued header comes back as "a,b". A null result should still produce ok false with code 3, and an empty header object when the response is null.